The file adapters (USB list, grid, public and personal space, HTTP search, video, share) compare their display state against bare numbers: 1 for normal and 3 for selection or edit mode. Nothing in the code says what these numbers mean, so the checks are hard to read and can drift between adapters. The states should be referred to by name, with one shared definition for every adapter and no change in behaviour.

In this adapter, mState starts at 1. The bind code checks it in two places. When it is 1, the player is playing, and the player's path equals the item's full path from FileOperationHelper, the now-playing marker shows. When it is 3, the selection checkbox shows and the arrow is hidden. The same literals appear in the other adapters. VideoAdapter gates long-press on 1, and ShareFileAdapter makes a link tap open the share URL on 1. Only comments and a few scattered Chinese notes explain them. I want one named pair of constants, STATE_NORMAL and STATE_EDIT, in an EditState class in the filemanager package, used by every adapter. A per-adapter enum would be cleaner, but setState(int) is public and callers probably pass plain ints. Keeping int constants whose values stay 1 and 3 leaves those callers working unchanged.

The callers that pass 1 or 3 into setState still need a look, and probably should switch to the constants too. Other values are possible: "any other value" shows neither marker nor box here, and in ShareFileAdapter such a value sends a link tap to the item-click listener. So I should not reduce the state to a boolean. A test should pin down the mapping: in the normal state the playing marker appears only for the matching path, and in the edit state the checkbox reflects item.selected.